The doc comments on the garbage-scan class promise more than the code shows. The class comment speaks for every method about return values and path format, the legacy memory scan claims every process is listed, and the database scan gives the `serial` argument a meaning nothing uses. The info classes also carry getters that nothing appears to read. I want shorter, accurate comments and no dead accessors, so readers are not misled.

Right now the class comment on QueryFileUtil says each part returns what it found and that storage paths are relative to the root in the form "/a/b". That holds at best for some methods, and the path rule matters to scanDbGarbage, whose entries are joined onto the external storage root, and to IGNORED_PATHS. So I am moving the "relative to the storage root" note onto scanDbGarbage and cutting the class comment to one line about scanListener and `checked`. On scanMemoryGarbageLegacy, the comment says every process is listed. The loop walks `getRunningAppProcesses()`, which yields app processes, so I will phrase it as each app's /proc entry being readable and keep the statm second-field note. For scanDbGarbage, "serial tags the slice" asserts a purpose I cannot back up, so I will just say `serial` is not needed.

Alongside this, I am dropping the getters on OneLevelGarbageInfo (getGarbageType, isAllChecked) and SecondLevelGarbageInfo (getAppGarbageName, getGarbageName, getFilecatalog), keeping the setters. Before removing them I still need to search the whole project, including adapters and any reflection or data-binding use, to confirm nothing reads them. Scan behaviour in this file does not change. No new test is needed beyond confirming the project still builds and the existing scans behave as before.